Closing this frame leaves its focus behaviour behind. The "select all on focus" listener is registered on the application-wide KeyboardFocusManager and never removed. After the window is gone, text fields in every other window still get that behaviour. The listener also keeps the disposed frame reachable, and each reopening stacks another copy. The listener should live exactly as long as the frame.

Separately, the action near the end of the class that finishes by closing the window goes through the general close routine. That routine can exit the whole application. This action should only close this frame.

Right now installFocusSelector passes a lambda straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addPropertyChangeListener, and nothing keeps a reference to it. Since nothing holds that reference, it cannot be removed later. The listener outlives the frame, keeps acting on focused JTextFields in any window, and holds on to this instance. Each new M300View adds one more. I will hold the lambda in a PropertyChangeListener field, register that same object, and unregister it in dispose(). The comment in dispose says every close path ends there, so that is the one place that covers the title bar, the Sair button and closeWindow. The exception is when closeWindow calls System.exit, and then the leak does not matter.

I remove the listener after super.dispose(). Removal should be harmless in odd cases. If dispose runs twice, the second removal finds nothing to remove. If the field was never set, removing null should be ignored by the KeyboardFocusManager. I still want to confirm that for null.

The action handler near line 3013 ends, after its try/catch, with closeWindow(). Per the comment in dispose, closeWindow can call System.exit, which is too much for this action. I will call this.dispose() instead, which still re-enables the main window's buttons through ControlePrincial. Before doing that, I need to check what else closeWindow does, such as confirmation prompts or connection cleanup, that this path might rely on.

Tests should check three things. After dispose, the focus manager's listener list no longer contains the frame's listener. Opening and closing the frame several times does not grow that list. The changed action closes the frame without ending the process.